On the video filter screen, the preview layout listener shows or hides the wrong view as the filter list fills or empties. The player screen's caption view should hide when the filter list has items and show when it is empty.

Today, when the filter list's layout manager has items, this branch hides the fragment's `emptyLayout` if it is visible. Otherwise it makes it visible, unless it already is. Each time it casts `emptyLayout` to `ConstraintLayout`. That ties the listener to the binding's exact type for that view, and to a view that is probably not the one this screen should toggle. The view on `PlayerScreenBinding` that should react to the filter count is `captionView`. I'll point both the check and the writes at it and drop the casts, since a plain `View` already has `getVisibility` and `setVisibility`.

Reaching the binding from this Java listener through `getBinding()` needs the Kotlin `binding` property in `VideoFilterFragment` to be non-private, so I'm exposing it there. I'm keeping the existing rule of writing visibility only when it actually changes, so repeated layout passes leave the view alone.

A test should check three things:
- A non-empty list leaves `captionView` GONE.
- An empty list makes it VISIBLE.
- A second layout pass in the same state doesn't call `setVisibility` again.